The abstract base layer-objects controller no longer builds. The network client, the local data source and several models have renamed their parameters. The filter and sorting now expose their request query and sort direction through accessor functions instead of properties, and the local object lookup now returns a nullable result. The controller still calls everything the old way. I want it brought back in line with those signatures, with unchanged behaviour for fetching, patching, saving, media sync and offline download, so the library compiles again and its controllers can be exercised end to end against a test server.

Today the controller talks to the API and the local store with the old argument names. Examples are `userCoords` on the query fetch, `id` on the single-object and media fetches, and `size`, `filterRaw`, `sort` and `sortASC` on the paged list fetch. The patch call passes `changedFields`, `newPhotos`, `newUrls` and the various removed-index lists. It builds `Attribute` with `fldName`, `fldType` and `newValue`, and constructs `LocalChanges(id = …)` and `FieldValueImpl(value = …)`. It reads `filter.queryForRequest`, `sorting.queryForRequest` and `sorting.isASC` as properties. The surrounding classes have moved on: the data source now takes `objectId`, `objectFiles`, `objectPages` and `layerId` when inserting media, and the models use `name`, `type` and `value` and `identifier` and `serverValue`. So every one of these call sites is a compile error, not a behaviour bug.

The fix is to follow the new signatures everywhere rather than add compatibility overloads or default-argument shims on the callee side. Those would leave two spellings of the same API alive, and the renamed names are clearly the ones the other classes settled on. Because nearly every call here already uses named arguments, renaming is mechanical. Only the names change, and the values passed stay exactly the same expressions. That also means the mapping of local changes onto the request is preserved: removed files without photos, removed pages, removed photos and the changed geometry all go to the same logical slots.

One spot needs care. The call to `patchLayerObject` passes eight named arguments and then `layerInfoId` and `layerObjectItemId` positionally. Kotlin accepts positional arguments after named ones only when every named one sits in its own declared position. So I have to keep the order `attributes`, `photos`, `files`, `pages`, `removeFiles`, `removePages`, `removePhotos`, `geometry` matching the new declaration, or the trailing positional ids stop compiling. I should check the callee's parameter order rather than assume it.

The filter and sorting switch from property reads to calls. `getQueryForRequest()` and `isASC()` should return what the properties did, but that is for those classes to guarantee, and I only swap the access form. The offline branch still returns the whole stored list without paging, filter or sort, as the existing comment says, and I leave that alone.

`getLayerObject` on the local data source probably now returns a nullable object, while the offline branch of the single-item fetch must return a non-null `LayerObjectItem`. I assert with `!!` there. The edge case is an item id that was never stored locally while offline: this now throws instead of failing to compile. I keep that explicit for now rather than invent a fallback the method's contract does not describe. The same `!!` already guards the field-meta lookup when building `Attribute`, so a changed field with no matching meta still throws as before.

A test should drive the controllers against a loopback HTTP server backed by the real SQLDelight database. It should check that the list fetch sends page, limit, filter and sort values in the request, and that fetched objects are stored and read back. It should also check that a patch carries attributes and removal lists in the body, that downloading a layer stores each object's files and pages under the right object and layer ids, and that a locally created object gets its `fid` from the time provider. That covers every renamed path without relying on how any single name is spelled.